The fragment pager adapter can't take pages yet. Callers can't register a fragment together with its tab title, can't get that title back for the tab strip, and pages can't be built in the pager's container. Off-screen pages should stay hidden from the menu and the user until they become the primary page.

The adapter holds lists named `fragments` and `itemKeys`, a shared `currentTransaction` created on first use, and a `currentPrimaryItem`. The page count comes from `itemKeys`. Nothing fills these lists yet, and there is no per-position instantiation or title lookup. I'll add `addFragment(fragment, title)`, which appends to both lists together so positions line up and the count follows. `getPageTitle` returns `itemKeys.get(position)`.

For `instantiateItem` I'll follow the pattern the other transaction code implies. Open `currentTransaction` through `fragmentManager.a()` if it is null, then build the tag with `makeFragmentName(container.getId(), position)`. If the manager already has a fragment under that tag, re-attach it so it isn't added twice after a rebuild. Otherwise add `fragments.get(position)` under that name. Any fragment that isn't `currentPrimaryItem` gets `d(false)` and `e(false)`. From the doc comment, these probably hide its menu and user visibility. Tests should check three things: title and count after adds, re-attach versus add depending on the tag, and that the non-primary flags are set.